On the today's-psalmody screen, tapping a language checkbox (for example English) while the day's hymns are still loading can crash the activity. A tap during loading should only record the choice, and the list should show once loading finishes.

The checkbox handler ends up calling update(). That method reads spinner.getSelectedItemPosition() and then indexes into items.getKholagyIndexs() right away. While the background load is still running on the io scheduler, the spinner probably has no selection yet, so the index is -1. Items or its index list may also still be null. Either case throws. I want update() to return early when spinerIndex is negative, items is null, or getKholagyIndexs() is null. That leaves the checkbox state changed, and the normal refresh probably picks it up once loading completes. This is simpler than disabling every checkbox until the load ends and then re-enabling them.

Separately, in the spreadsheet parsing loop, row.getCell(3) can return null for a row with no cell there. Calling toString() on it then throws. A null cell should be skipped just like an empty one.

The test should use a TestScheduler to hold the io work. It opens the activity, clicks the English box twice before triggering the actions, waits for the list, and asserts the box ends checked.